Version checks in the control center window, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader cannot tell which Android release each number means. The checks should say which release they target, with no change in behaviour.

In ControlCenterWindow, createLayoutParams picks TYPE_SYSTEM_ALERT when SDK_INT is below 26 and TYPE_APPLICATION_OVERLAY otherwise. The ringer button branch runs its NotificationManager code only at 23 and above. Both numbers are magic. I want the framework's named codes: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. With those, the comparisons keep exactly the same bounds (strict < for the overlay, >= for the ringer), and behaviour on every device stays the same. I could add a comment beside each number, as FloatWindow already does for the overlay type, but the constant documents itself and lint understands it.

The same pattern appears elsewhere, so I'll change it there too: FloatWindow's identical overlay check and MainActivity.canWriteSettings. MainActivity also has a few neighbouring cleanups, such as a "sys_miui" literal that should use a RomUtil constant. Other files probably hold more bare SDK numbers, and I still need to search for them. No new test is needed beyond making sure the build still compiles and existing tests pass.